The select-list fragment base is hard to follow and maintain. Its back and "new item" buttons share one click listener that picks the action by a numeric code. Item loading builds its coroutine by hand against low-level internals, with the list-filling logic written inline. The load-shim path, which also wires the item clicks and search, cannot be cancelled. Button wiring should read plainly, and all loading should go through the shared loader. Starting a new load must still cancel the one before it.

Today `SelectListFragmentBase` sets both header buttons with `SelectListClickListener(this, (byte) 0)` and `(byte) 1`, so I have to read another class to learn that 0 means back and 1 means new item. I will pass lambdas that call `onBackButtonPressed()` and `onNewButtonClicked()` directly. The code becomes self-explaining, and the shared byte-coded listener is no longer needed. The visibility handling when `ShowBackButton` is false stays as it is.

The loading path is the larger problem. `loadItemsAsync` in the fragment calls `CoroutineBuilders.launch` with the lifecycle scope, `ExecutorHolder2.primaryExecutor`, an odd continuation class and a magic flag of 2. It also passes a lambda that builds the adapter from `Items`, notifies it, hides loading and calls `setupListFinished`. `SelectListFragmentBaseJavaShim.loadItemsAsync` already does the Kotlin side properly. It launches on `Dispatchers.IO`, waits for STARTED, sets the empty view, the item click and long-click listeners and the search listener, and calls `setupListFinished`. It also reports failures. But it returns nothing, so the fragment cannot store its job, and that is probably why the hand-built launch survived. I will make the shim return its `Job`, assign that to `shim.job`, and pass it a load callback that holds the fragment and the activity. The click listeners can then share that callback, and `ListItemLongClickListener` simplifies from holding separate owner and fragment references to holding one fragment.

Things to check: the shim's success path needs a look to confirm it still builds the adapter through `getAdapter(activity)`, sets it on `list`, and calls `hideLoading()`. Those steps lived in the removed lambda. `activity` may be null when a load starts late, so the shim should tolerate that. Leftover imports such as `Unit`, `LifecycleOwnerKt` and `CoroutineBuilders` probably become unused. Tests should pin these down: a second load cancels the first job, and `setupListFinished` runs once per load. The back and new buttons should reach their handlers, and long click should return the fragment's `onItemLongClick` result.